Dating photo cells in the chat list sometimes show another message's photo and name. This happens when the item's data is null or has no gameGlory value, because the recycled view keeps its old content. Such cells should appear empty rather than show stale content.

In the holder's bind, the code reads item.getData(). If that is null, nothing is touched. If gameGlory is empty, the code returns before the photo, listener and name are set. The comments even say the views keep whatever the previous bind left. Because these holders are recycled, a cell that was last bound to a message with a photo keeps showing that photo and name, and with null data gameGlory keeps its old value as well.

The simplest fix is to reset state at the top of bind, before the null check. I set gameGlory to null, clear photoView's drawable and set nameView to an empty string. The alternative is an else branch plus a clear before the early return. That would spread the reset over two exits, while a single reset up front covers both cases. The click listener is still set only further down, so it probably still needs a look to confirm that a stale listener can't act on the old gameGlory. A test should bind a holder with a valid gameGlory, then rebind it with null data and with an empty gameGlory, and check that the image and name are empty.